Every call site that fetches a dialog layout region by key has to cast the result to ViewGroup by hand. In OZCommonDialogBuilder.createCustomView this means thirteen repeated casts, one for each region: default, top, bottom, title, the title top and bottom rows with their left, middle and right parts, and description. That is noisy, easy to get wrong, and every subclass writing its own custom view has to repeat it. The layout lookup should hand back a ViewGroup directly, so callers can use regions without casting and the code reads cleanly.

Right now createCustomView starts by pulling thirteen layout regions out of the builder with getLayout, and it wraps each call in an explicit (ViewGroup) cast. Every one of those regions is used as a ViewGroup. So the lookup's declared return type is probably something wider, like View or Object, while callers always treat the result as a container. The cast is pure ceremony here, and it hides the real contract: layout regions are containers.

The fix is to make getLayout in OZDialogBuilder declare ViewGroup as its return type. Then this method and any subclass can assign the result straight to a ViewGroup local. I prefer that to the other option the code suggests, a private helper in this class that does the cast. A local helper would only clean up this one builder. It would leave the base class's loose contract in place for every other builder, and it would still hide a possible ClassCastException behind a helper name. Tightening the signature at the source means the compiler checks the type once, where the layouts are created or stored.

The base class change is the part I still need to look at. If getLayout reads from a map, I have to see what the map holds. If the values are typed as View, the map itself should become ViewGroup-typed, and every place that registers a layout should store a ViewGroup. Otherwise the cast just moves inside getLayout. I also need to check whether any caller relies on getLayout returning a non-ViewGroup view for some key. If one does, that key either needs wrapping in a container or a separate accessor. Subclasses that override getLayout would also fail to compile if they keep a wider return type, so I'll search for overrides.

Nulls are an edge case. If a key was never registered, getLayout probably returns null. Removing the casts doesn't change that, since casting null never threw, so the null handling further down in createCustomView stays as it is. The rest of the method, including the stable sort by priority that keeps registration order for equal priorities, is untouched by this change.

Inflation may also be involved. If layouts come from inflating XML resources, LayoutInflater returns View. In that case the cast belongs once, at the storage point, ideally with a clear error naming the offending key when the root isn't a ViewGroup. That beats a bare ClassCastException thrown from deep inside createCustomView.

For tests, I want a check that a builder registering all thirteen standard keys produces a custom view whose regions are the same ViewGroup instances that getLayout returns. I also want to pin down that an unregistered key still gives null rather than throwing. If the storage point now validates types, a test should confirm that supplying a non-container root for a key fails early and names that key.